Every call into the download service is built from the bare action string "com.galdetec.download.services.IDownloadService" alone, with no package. On Android 5.0 and later, starting a service from such an implicit intent is refused. So starting a download, pausing, continuing, removing one item or all items, and fetching background music or weather audio can all fail. These intents should always reach the app's own download service on current Android versions, with the same extras and the same behaviour as before.

Every helper in DownHelper builds an Intent from the action "com.galdetec.download.services.IDownloadService", sets a "type" extra and calls context.startService. The types are 2 to start on Wi-Fi, 3 to remove items, 4 to remove all, 5 to continue and 7 to pause, one pause also with "is_force" false. Nothing names the target package or component. Since Lollipop the platform rejects startService with an implicit intent, so none of these commands can run on modern devices.

I could switch each call to an explicit ComponentName pointing at the service class. Instead I keep the action and add setPackage(context.getPackageName()). That is the smallest change that makes the intent explicit enough for the platform. It leaves the manifest's intent-filter as the thing that resolves the service, and it needs no new import of the service class in every caller. It also ties resolution to our own package, so another app declaring the same action cannot take the call. All extras and types stay exactly as they are.

The same pattern is scattered beyond this helper. BackgroundMusicDownloader, MessageReceiver, WeatherCallback, LoadActy and the new likes-offline helper each send type 6, and each gets setPackage with whatever Context it holds, such as activity, ctx or activity.activityContext. Other senders of this action probably exist too, so I should grep the whole project for the action string. The manifest's intent-filter for the service should keep matching the action. A test on API 21 or later should check that each helper's intent resolves and the service receives the right "type" and extras without an IllegalArgumentException. Pause and continue should still act on the current download.